When the Google bind UID is stored as an empty JSON object or an empty string, the getter returns that raw "{}" or "" whenever system accounts aren't in use or the system bind list has no "_GO_" entry. An unbound account should always come back as "".

Right now the method checks two things together: bindUid is "{}" (what new JSONObject().toString() gives) or "", and LoginMgr.Instance().CheckUseSysAccount() is true. Only when both hold does it look up "_GO_" with getString. If CheckUseSysAccount() is false, it skips that branch and probably falls through to return bindUid, so callers can see "{}" as though it were a real UID. When the key is missing, getString throws a JSONException. The catch logs it, and the method then likely returns the original value again.

I'll split the two checks. Any empty-looking bindUid enters the branch. Inside it, the method returns optString("_GO_", "") from the system list when system accounts are in use, and "" otherwise. That ends up empty for both failure cases. It also keeps an expected missing key from going through the exception path. The existing catch is kept for other JSON errors. The comment is updated to match.

Tests should cover "{}" and "" with the system account flag off, expecting "". They should also cover the flag on but no "_GO_" key, expecting "", and the flag on with a key present, expecting its value.